The gnoll leader's cauel bomb projectile still calls the old sound helper, even though sound playback has moved to the shared audio player in the app's resource package. Projectiles should play their proximity-scaled hit sound through that one helper, so the codebase stays consistent.

In PtCauelBom, when the bomb's radius-30 circle overlaps a live target of type "H", "S" or "P", it plays cauel3Sound at a volume computed from the distance between the hero and the bomb. It then adds a DmRangeCritical and applies damage. Both the play call and the volume calculation go through resource.SoundPlayer, an import outside app.resource. Other projectiles and enemies, such as the ogre leader's cauel bomb and bolt, Werewolf2, PtRush1, PtQuake and PtEnergy, are being moved to app.resource.AudioPlayer, and this class has to follow so that one helper owns playback.

I'll replace the import and point both static calls at AudioPlayer. The arguments, the hit test, the damage call and the DmRangeCritical spawn stay exactly as they are. I'm assuming AudioPlayer has the same playSoundWithVolume and getProximityVolume signatures, which the other call sites suggest, but that still needs a check. A compile check on this package would catch any leftover reference to SoundPlayer. A behaviour test should confirm that one sound plays per overlapping target, at the proximity-based volume, as before.